The connection-setup code logs every step of opening a socket (domain chosen, socket created, streams opened, timeouts and each failure) through a short, cryptic file-logging call. Elsewhere in the networking layer the same kind of trace goes through differently named helpers. Because of this, it is hard to tell which calls write to the persistent log and hard to search for them. I want the TCP connect path to use the same single file-logging entry point as the rest of the networking code. Every message text and all connect behaviour should stay exactly as they are now.

Right now the TCP create thread in MonetConnection calls FileUtil.e("", ...) at every milestone. That covers a missing domain entry, the start and stop of createSocket, a null socket factory, the not-running case, the start and stop of getOutputStream and getInputStream, the IOException and NullPointerException branches, the case where both packetWriter and packetReader are null, the success path, and the ClosedByInterruptException, UnknownHostException and IOException catches. The handler that gets the connect-timeout message logs through the same call before it calls connectDomain again. The name `e` reads like an error-level console log, but these lines are really a step-by-step trace, and most of them are not errors.

The same layer is being unified at the same moment. HttpRequestTask and MonetService call FileUtil.writeLog today, and both move to FileUtil.appendLog. HttpRequestTask also moves its stack-trace formatting from getStackTraceString to stackTraceToString, which this file already uses. So the goal is one name for "append this line to the log file" and one name for turning a stack trace into a string. I should still check in FileUtil that appendLog exists with the same (tag, message) signature and that it writes where e used to write. I'm inferring that they behave the same, and I haven't confirmed it.

I'm doing a plain rename at each call site. I'm not adding a local wrapper or a per-class logging helper. Such a helper would shorten the repeated `"TcpCreateThread ... _info = " + domainInfo` strings, but it would also add a second layer that has to be kept in sync. Because the other files call FileUtil.appendLog directly, this class should as well. I'm keeping the empty tag argument, the message text, and the odd embedded fragments such as "\tif (socketFactory == null) {" exactly as they are. Existing log readers or greps may depend on that text, and changing it is a separate decision.

The control flow must not move. In every exception catch the log calls come before endObject on the QualityTracker (guarded by qualityObject != null), before e.printStackTrace(), and before posting E_ON_SOCKET_CONNECT_FAILED. The success branch still sets connecting to false, logs, sends E_ON_SOCKET_CONNECT_SUCCESS and then ends the tracked call as successful. I'm only swapping the method name, so the rule that each tracked object is ended exactly once stays intact. The stray AppConfig.isTestMode() statements whose result is ignored are also left alone. One thing I should check is whether appendLog can throw or block differently from e, for example if it does file I/O synchronously. That matters on the connect thread and on the handler that retries after a timeout.

The rest of the work is outside this class. Any remaining callers of FileUtil.e, FileUtil.writeLog or getStackTraceString elsewhere in the project should either move over too or be deliberately kept. After that, I need to decide whether the old methods are deleted or kept as deprecated aliases. A project-wide search will show what is left.

For testing, the main check is that a connect attempt writes the same sequence of messages to the log file as before. That sequence is the start entry, the createSocket start and stop entries, the stream entries, and then either the success entry or the matching failure entry. A failing case such as an unknown host should produce both the message line and the stack-trace line. It should also still end the quality object as failed and post the failure event. A timeout should log the timeout message and then attempt the next domain.